Toast messages are shown through a class named ToastUtils2 in the dialog widget package. The "2" suffix is confusing and suggests a leftover or duplicate helper. Call sites across the app, including the course detail screen, upload adapters, dialogs, the base activity and several fragments, should all use a single toast helper with a plain name, ToastUtils, in the same package. Every toast should look and behave exactly as it does now. This matters because one clearly named helper makes the codebase easier to read and keeps new code from picking the wrong class.

CourseDetailFragment shows toasts through ToastUtils2.showBottom in four places. One is the success message after a course status change in showCourseStatus. The others are three "网络异常，稍后再试" error branches, one in showCourseStatus and two further down where the empty-student view is toggled. Many other classes use the same helper: ImageUploadAdapter and the VideoUploadAdapter classes, ContractH5Activity, StartLiveFragment, InviteCodeDialog, BaseActivity, BuyDeviceFragment, PCGuideFragment, SelectChildAdapter and QRCodeDialog. BaseActivity calls both showText and showBottom, so the renamed helper has to keep both methods with the same signatures.

The aim is a plain rename. Every call site and import points at ToastUtils in com.garlanix.tg.ent.common.widget.dialog, and method names and arguments stay as they are. I could keep ToastUtils2 as a thin alias forwarding to ToastUtils, which would shrink the change. But that keeps the confusing name around and lets new code keep using it. Updating every caller in one go, and leaving no references to ToastUtils2, is cleaner. I still need to check how the helper class is handled in the dialog package: whether ToastUtils already exists there or this is a rename. If a ToastUtils already exists, its showBottom and showText must behave the same as the ToastUtils2 versions, or these toasts change.

Nothing else in this fragment changes. The reload logic after a status change and the CourseListEvent(2) post stay the same, and so does the rest of showCourseStatus. Files not shown here still need a search for leftover ToastUtils2 imports so the build compiles. There is no real logic to unit test. The key check is that the project compiles with no ToastUtils2 references left. A quick manual check that a bottom toast still appears, for example the status-change message, confirms the behavior is unchanged.